The fabric recycling tab can crash if the user leaves it while its recycling-bag list is still loading. When the request finishes after the fragment's view is gone, the callback still tries to attach the adapter to the recycler view. The fragment also keeps its bound views and the list's adapter attached after the view is destroyed, which holds onto a dead view hierarchy. The tab should tolerate late responses and let its view be released cleanly whenever the user navigates away.

Right now onCreateView binds views with ButterKnife.bind but drops the returned handle. It sets a vertical LinearLayoutManager on fab_ric_recyclerview and calls getMyRecyclerBag once. In that request's success callback the JSON is parsed into AllRecyclingBean, mPlasticAdapter.setNewData is called, and then fab_ric_recyclerview.setAdapter is called with no check. Nothing happens in onDestroyView. So the binding is never undone, and the RecyclerView keeps a reference to mPlasticAdapter. That adapter is a field that outlives the view, so view and adapter keep each other alive. Once binding is properly released, a late network response would find a null fab_ric_recyclerview and crash on setAdapter.

I'll keep the Unbinder from ButterKnife.bind and override onDestroyView. There I'll set the recycler's adapter to null first, so the long-lived adapter stops pointing at the old view tree, then unbind and clear the Unbinder. In the callback I'll call setAdapter only if fab_ric_recyclerview is non-null. I'll still call setNewData on the adapter even with no view, because the adapter is a field and updating its data is harmless. Cancelling the request by tag is another option, but I'd need to check how MyStringCallback and the okgo setup handle tags, and a null check covers the crash by itself. The adapter is detached before unbinding because unbind sets the bound fields to null.

Some edge cases remain. The view can be recreated, for example on the back stack, and onCreateView will rebind and fetch again, so the stored Unbinder must be replaced each time. The error callback probably needs a look too, in case it touches views. A test should destroy the fragment's view before delivering a success response and check there is no crash. It should also check that after onDestroyView the recycler has no adapter.